Several Robolectric test classes each carry their own copy of the same login sequence. It opens the My tab and then the registration screen, enters the phone, requests a verification code, reads it back from the test backend, submits it and waits for the user info. Keeping these copies in step is error-prone, since they already differ slightly. The goal is one shared way for tests to start the app signed in with a given phone.

Today `mainLoggedIn` in ReceiveAddressTest launches the app through `AppDriver`. It clicks `tvMy` and then `rlUserInfo`, fills `etAccount`, presses `btRequestVerifyCode`, and waits up to 5000 ms for `Backend.lastCode(phone)`. It then types that code into `etVerifyCode`, presses `btnLogin` and waits for `UserInfoEntity.getUserInfo()`. OrderFirmTest, AddShopTest, MasterTest, RechargeTest, CourseTrainTest and MyPagesTest repeat the same steps. They differ in small ways: some pause 100 ms, some use a local `next()` or `tap` helper. Since every test driver already goes through `AppDriver`, I am putting the sequence there as `AppDriver.signedIn(phone)`, which returns the main activity. That is better than a shared base class, which these independent test classes would all have to extend.

Each caller keeps its own follow-up steps, such as clicking `tvHome`, pausing, or the pause/resume cycle in MyPagesTest. So the helper should stop at the main screen once login has happened. The `Backend` import goes away in every caller, along with any `EditText` or `UserInfoEntity` import that is no longer used. Any file still using them keeps them. The existing tests passing unchanged are the check.